The WFH survey click listener does not compile. Its view-model lookup for `DynamicFormViewModelInfra` refers to a colour helper, a null-check helper, a provider type and a class-reference type that do not resolve, and it calls a provider method that does not exist. As a result, the language-flag path (index 1) and the validation path (index 2) cannot be built. I want both paths to compile against the real Compose, Kotlin runtime and AndroidX lifecycle APIs. Behaviour should stay the same, including sharing one view-model instance with the rest of the activity.

In cases 1 and 2, the listener builds a `MyViewModelFactoryInfra` with an empty string, the colour 4287332352L, null and the default-mask constant 4. It takes the activity's `ViewModelStore` and default `CreationExtras` and null-checks both with the argument names "store" and "defaultCreationExtras". It then wraps them in a provider and asks for `DynamicFormViewModelInfra` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Case 1 passes the result to `ValidateField.Companion.sendLanguageFlag` together with `details.selectedLanguage`. Case 2 stores it in `details.formViewModel` and passes it to `validateFieldAndReturnJson`.

The logic is fine, but the names are wrong. `ColorFactory.fromLong`, `KotlinIntrinsics`, `ViewModelProviderImpl`, `ClassReference` and `provider.getViewModel(modelClass, key)` are not the real library APIs, and the file has no imports for them. The real counterparts are `androidx.compose.ui.graphics.ColorKt.Color(long)`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `androidx.lifecycle.ViewModelProvider`, `kotlin.reflect.KClass` from `Reflection.getOrCreateKotlinClass`, and the provider's keyed `get`. That `get` takes the key first and the `KClass` second, which reverses the argument order of the current call. I also need imports for `Intrinsics`, `ColorKt`, `Reflection`, `KClass`, `ViewModelProvider`, `ViewModelStore` and `CreationExtras`.

One option is to replace the whole block with the simpler `new ViewModelProvider(details, factory).get(DynamicFormViewModelInfra.class)`. I'd rather keep the explicit form. It spells out the exact default key and the null-qualified-name guard, and the sibling code in `WfhSurveySubmitTask` and `GrievanceDataLoader` uses the same explicit shape. A comment in `WfhSurveySubmitTask` says it relies on getting "the same instance the activity would get". Keeping the key string identical across these files is what keeps those lookups on one view model, so I'm not changing the key format, only the API it is passed through.

The guard must stay. If `getQualifiedName()` returns null, the code throws `IllegalArgumentException("Local and anonymous classes can not be ViewModels")` before any lookup. That can't happen for a named top-level class, but it matches the library's own contract. The factory is only used when the store has no instance yet, so a second click or a switch between cases 1 and 2 has to return the existing object rather than a fresh one. Building a new factory on each click is harmless for that reason.

The same kind of mismatch shows up in `WfhSurveySubmitTask`, where `ColorKt.color`, `ViewModelResolver`, `KotlinClassRef` and `StringUtils.trim` need the same treatment. `GrievanceDataLoader` uses short forms such as `Intrinsics.c`, `Intrinsics.e`, `Intrinsics.f`, `Reflection.a` and `modelClass.b()`. `ShopDetailsClickListener` uses `NullChecks` and `ClassHandle`. These should move to the same real names in the same pass. `GrievanceDataLoader`'s final `viewModelProvider.f(...)` call and `ShopDetailsClickListener`'s `ActionModeItemHandler` and `modelClass.qualifiedName()` still need a look, and probably other files do too. I also need to confirm that the lifecycle version in use exposes `get(String, KClass)` to Java callers.

First, a test should show that the module compiles. Beyond that, it should check that triggering index 1 and then index 2 on the same activity yields the same `DynamicFormViewModelInfra` instance. It should also check that after index 2, `details.formViewModel` is that instance. Finally, it should check that the instance matches the one `WfhSurveySubmitTask` obtains, so answers flow through a single shared view model.